In the page-change listener of the business-finding fragment, the final copy of the page count is named pageSize. That name reads like the number of items per page rather than the number of pages. The name should say what the value is, so the modulo mapping positions to indicator dots is clear to readers.

Right now I copy spage into a final local so the anonymous ViewPager.OnPageChangeListener can capture it. In onPageSelected I call indicator.move(0, position % pageSize). The comment above the copy already says it holds the page count. The comment in onPageSelected explains that pager positions repeat every that many pages, and with 3 pages position 751 lights dot 1. But "pageSize" suggests a per-page item count, which is misleading next to that explanation. Renaming it to finalPageCount makes the modulo obviously "position wrapped by number of pages".

This is purely a rename. The value, the capture, and the modulo arithmetic stay as they are. The comment text that mentions the name needs updating too so it doesn't refer to a variable that no longer exists. I considered renaming spage itself, but that is probably used elsewhere in the method, so I keep the change local to the captured copy. No behaviour changes. A test would only need to confirm that with 3 pages, position 751 still moves the indicator to dot 1.